The Punchh balance task and many other authenticated JSON tasks pass a bare 1 as the HTTP method to their base constructor. A reader cannot tell that this means POST without knowing how Volley numbers its methods. The method should be named explicitly so each request's verb is obvious, with no change in behaviour.

Both constructors of PunchhBalanceTask call the AuthenticatedJsonTask constructor with 1 as the first argument. The same literal appears in AddBonusAmountTask, RegisterPetTagTask, WebPaymentTask, HouseAccountTask and others. The base class probably passes it on to a Volley request, where 1 is POST. Nothing is broken. The problem is readability, plus the risk that someone copies the literal with the wrong number.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file. Volley already defines this constant, so I prefer it over a local constant or a new helper in the task base class. It keeps the integer value, so the requests do not change. I still need to search the rest of the Syncronization tasks for other bare method numbers, including ones that are not 1, and convert them the same way. No new test is needed beyond the build. An existing request test, if there is one, should keep showing POST for these tasks.